Reconciliation plan entries can store business-dimension filters keyed by a bare dimension name such as "bd_materialcategory" or "bd_customer", without the numeric type prefix like "1.". Such filters are currently not applied as basedata. The cost-accounting app, for instance, does not pick up material-category filters without a prefix. Filters should apply whatever the key form, so results match the filters the user configured.

Today the plan entry's bizfilter is expanded in getBizAssistSetFromBizFilter, which walks each filter group itself and calls queryAssistAllSubDatas with the raw key. In CalCustomParamService, a key counts as a material-category filter only if it contains ".bd_materialcategory", so a bare "bd_materialcategory" key is skipped. The expansion also probably can't tell what a bare key means. I'll route the expansion through AssistMappingUtil.acctBizFilterToBizAssistMap instead of keeping a second copy here, because the MQ consumer probably converts filters the same way. That keeps the direct path and the MQ path consistent. An unprefixed key is then treated as basedata. I'll also relax the cal check to match "bd_materialcategory" with or without a prefix. Other apps' param services may still check for the dotted form, and I need to look at them.

The tests temporarily rewrite entry 0's bizfilter with an unprefixed key, run the app, and restore the old filter in a finally block. For cal, plan 42 with category 91 should give "returned", the same result as the prefixed form, with enableRuleMq on. For AR, plan 41 filtered to customer 501 should give "2 对账不通过", because that customer's bills alone no longer match the balance.